The V2 installer worker hard-codes its unique work names ("dpc_self_installer", "apk_installer:…") and its install-complete broadcast action string. The original AppInstallerWorker presumably uses the same values, so the two workers can silently drift apart if one is edited. That would break deduplication, cancellation and status routing between them. V2 should take these names from the same source as AppInstallerWorker, so both always agree and existing scheduling behaviour stays exactly the same.

Today AppInstallerWorkerV2 schedules itself under the literal "dpc_self_installer" with KEEP when it installs its own package. For other packages it uses "apk_installer:" plus the package name with REPLACE, cancelling any prior unique work, when there is no command message id. When there is one, it uses "apk_installer:" plus the cmdMessageId. Its per-instance broadcast action is "zenvilor.com.skymdm.INSTALL_COMPLETE." followed by the worker id. These strings probably mirror values in AppInstallerWorker. Keeping copies in two places is the real risk: if the two workers' self-install name ever differs, the self-install no longer shares one unique chain across both implementations.

AppInstallerWorker already exposes companion constants: DPC_SELF_INSTALLER_UNIQUE_NAME, APK_INSTALLER_UNIQUE_NAME and ACTION_INSTALL_COMPLETE. So I'll reference those rather than add a new shared object or duplicate constants in V2. The names are owned by the original worker, and V2 is meant to interoperate with it. I keep the ":" separator and the "." before $id inline, so the composed strings are identical as long as the constants hold the same text as today's literals. I still need to confirm that, especially that APK_INSTALLER_UNIQUE_NAME has no trailing colon and that ACTION_INSTALL_COMPLETE has no trailing dot. Either would double the separator and change the names.

No behaviour should change, so the tests should pin the exact names. The self-install case must give "dpc_self_installer". The no-cmdMessageId case must give "apk_installer:<pkg>" with REPLACE. The cmdMessageId case must give "apk_installer:<id>". installAction must equal the previous action prefix plus the worker id.